Click listeners for screens such as GSM change confirmation have to cast the fragment's binding to that screen's concrete binding class before they can reach any view. Binding access should be typed per screen, with no casts, so a wrong binding type shows up at compile time and not as a crash.

Today ChangeGsmConfirmClickListener casts fragment.getBinding() to FragmentChangeGsmConfirmBinding just to read termsView.termsCheckBox. That only makes sense if getBinding() returns some general binding type. The same pattern shows up in HomePaymentToggleHandler, SubmitRatingClickListener and CancelRentClickListener. The fix I want is for each fragment to expose its binding as its own concrete type, probably through a typed base fragment that other files handle, so that getBinding().termsView resolves directly. I still need to confirm that ChangeGsmConfirmFragment declares the right binding type. I prefer this to keeping the casts or adding per-listener helpers. A cast compiles even when it names the wrong class and would only fail at runtime, while a typed getter catches that mismatch at build time.

Behaviour must not change. The checkbox is still read at click time, and showLoading() still runs before the approveTerms task starts. The FragmentChangeGsmConfirmBinding import becomes unused and goes. A test should pin down that clicking confirm passes the checkbox's current state, ticked or not.